The user center fragment and a couple of neighbouring classes cast the results of the Gson conversion helpers by hand: single beans to their concrete class, and lists to a raw `List`. The raw casts throw away element types and cause unchecked-conversion warnings. They also leave an import that exists only for those casts. A dialog likewise casts an inflated layout to `View` for no reason. I want these call sites to use the helpers' typed results directly, with the same runtime behaviour and fewer warnings, so the code is easier to read and type errors show up at compile time.

Right now, each `onSuccess` callback in the user center fragment converts the response with `GsonConverUtil`. The user relation and user info calls cast the result of `jsonToBean` to `UserRelationBean` and `UserBean`. The four list calls (QiLv, QiYu, topic, partner) take `data.getString("list")`, pass it through `jsonToBeanList`, and cast the result to a raw `List` before assigning it to the adapter's `entities`. The only reason `java.util.List` is imported is those raw casts. Elsewhere, `QiLvFragment` casts the list result to `ArrayList<QiLvListBean>`, and `CommonMenuDialog` casts `layoutInflater.inflate(...)` to `View`, even though `inflate` already returns a `View`.

The helpers are probably generic in the class argument, so `jsonToBean(json, UserBean.class)` already yields a `UserBean` and `jsonToBeanList(json, X.class)` yields a typed list. Since `QiLvFragment` can assign the list result straight to an `ArrayList<QiLvListBean>`, the list helper most likely returns `ArrayList<T>`. I'll confirm both signatures before touching the call sites. Given those signatures, every cast here is redundant. The raw `(List)` ones are worse than noise: they erase the element type, so the assignment to `entities` goes through unchecked, and a mismatch between the bean class and the adapter's element type would never be reported.

I'm removing the casts rather than adding `@SuppressWarnings` or an explicit type witness, because the helpers already carry the type information. Suppressing warnings would hide real mismatches. A witness such as `GsonConverUtil.<QiYuBean>jsonToBeanList` adds clutter and tells the compiler nothing it can't already infer from the class literal. Once the raw casts are gone, the `List` import has no users, so it goes too, which keeps the imports warning-free.

Runtime behaviour doesn't change. With the casts gone, the compiler checks each assignment to `entities` against the adapter's declared field type. I need to make sure each adapter declares `entities` with a type the helper's return value can be assigned to: a `List` or `ArrayList` of the matching bean, or a supertype of it. If any adapter declares an incompatible element type, the raw cast was hiding a real bug, and that adapter needs fixing rather than a new cast. The rest stays as it is. `data.getString("list")` still throws when the key is missing. A null from the list helper is still assigned as-is in the fragment and still skipped by the `list!=null` check in `QiLvFragment`. The count labels still come from `getCount()`. The `CommonMenuDialog` cast of the context to `BaseActivity` is real and stays; only the `View` cast goes.

The changes needed elsewhere are the same cleanup in `QiLvFragment` and `CommonMenuDialog`. I'll also search the project for other casts around `GsonConverUtil` results so the pattern is removed consistently rather than piecemeal.

The compiler is the main safeguard here. The build should succeed with no new unchecked warnings at these sites. A test that feeds a small JSON object with a `list` array through each conversion could assert that the adapter's `entities` holds beans of the expected class, and that the count label text matches the element count. That confirms the element types line up now that the compiler, not a cast, is responsible for them.